Several shared building blocks used on this screen now use different names for some of their arguments: the tracked tap and long-press helpers, the tracked dropdown menu item, the pill button and the settings row. This file still passes the old names, so it no longer builds. Update the forget menu, the heard card's dismiss pill, the deletion row's bring-back pill, the add-back row and the routine rows. Each control must keep showing the same things and must report the same identifiers to telemetry as it does today.

Right now `Forgettable` hands its optional `item` string to `tapCombinedClickable` and to the forget `TrackedDropdownMenuItem` through a parameter called `context`. The dismiss pill in `HeardCard` passes `item.id` to `PillButton` through `context` too, and the bring-back pill in `DeletionRow` passes `deletion.id` the same way. `AddBackRow` and `RoutineRow` build `SettingsRow` with `glyph`, `summary` and `trailing`. All of these are named arguments. Once the shared components use other names, each of these call sites fails to compile.

The fix is only a rename at the call sites, and the values passed stay exactly as they are. The tracked modifier and the dropdown item now take `item`, and that fits here because the value really is the thing being forgotten. `PillButton` now takes `detail`. I shouldn't push `item` into the pills just to make things uniform, because the pill's parameter has its own name now. For `SettingsRow`, `glyph` becomes `icon`, `summary` becomes `hint`, and `trailing` becomes `value`. The routine row's `detail`, the trailing text picked from `LoopRoutineTrailing`, goes into `value`, and that may be null. The add-back row's `listOfNotNull(...)` lines go into `hint`. I'm not changing the components back to their old names or adding aliases, since the rename is probably meant to apply across the app.

I need to watch the types. `Forgettable`'s `item` is a nullable `String?`, so the new `item` parameter on both tracked helpers still has to accept null. I expect it does, but I'll check the signatures. `value = detail` can also be null when the trailing case is `Nothing`, so `SettingsRow` has to keep accepting null there. Other call sites elsewhere in the project probably need the same renames, and I'll let the compiler find them rather than guess.

For tests, the main proof is that the project compiles. Beyond that, a check should confirm that a long-press on a `Forgettable` and a tap on its forget entry still report the same `id`, `forgetId` and item string as before. The dismiss and bring-back pills should still carry the heard item's id and the deletion's id. The add-back and routine rows should still show the same icon, title, hint lines and trailing text.